On the payment confirmation screen, when the balance is below the advance amount, the shortfall shown for recharging can be stale or never filled in. This happens when the branch that normally computes it did not run. A failed network request also ends silently, with no feedback. The activity stays registered with the event bus after it closes. The shortfall should always reflect the current record, network failures should tell the user, and the screen should clean up after itself.

Inside the branch where Double.parseDouble of getBalanceAccount() is below getAdvanceAmountRmb(), the code formats needpay into formatNeedpay. It relies on needpay having been set earlier by bottomShow. If no dealData branch called bottomShow, needpay can still be null. needpay.contains then throws inside the try, and the catch leaves formatNeedpay at whatever it held before, which can be an old record's value. I plan to compute needpay right there, the same way bottomShow does: a BigDecimal subtraction of the balance from the advance amount. I will also set balanceAccount from the same record. Guarding for null would only hide the stale value, so I prefer computing it. BigDecimal keeps the decimal digits that the later "." truncation logic expects. Non-numeric input still throws at the parseDouble before this point, so that behavior doesn't change.

Separately, one request's onError is empty. I'll show the errorNet string as a long toast. The activity registers with EventBus somewhere, probably in onCreate, which still needs a look. It never unregisters, so I'm adding an onDestroy that unregisters before super.onDestroy(). A test should confirm that formatNeedpay equals advance minus balance even when bottomShow never ran.